The splash screen code carries leftover clutter. A LatLng is built from the current location and never used. There is a redundant local copy of intent in detectFromWhere. The maps LatLng import exists only for that dead value. This produces lint warnings and noise. The splash behaviour should stay exactly the same, just without the dead code.

In SplashActivity, the LocationLiveData observer builds a LatLng from the location's latitude and longitude. It then logs the raw coordinates with Timber and passes location.latitude and location.longitude straight to MutualUseCaseImpl().updateUserLocation. The LatLng value is never read, so it and its import from the maps model package can go. Separately, detectFromWhere opens with val intent = intent. That only shadows the activity's own property with the same object. Reading intent.extras directly gives the identical result.

I'm deleting these pieces rather than rewiring anything, for example rather than passing the LatLng to the use case. The use case already takes two doubles, so the unused wrapper adds nothing. The observer's null check, logging and update call stay as they are. The extras handling for notification types 2 and 3 also stays as is. I should confirm that nothing else in the file still needs the LatLng import. There's no new behaviour to test. It's enough that the project builds and that launching from a notification still routes correctly.